The edit-category screen's view state is still built on the old `Expense` model and its helper getters. The neighbouring edit-detail view state and the categorization card have already moved to `ZenExpense`, so this screen no longer fits with the rest of the categorize-expense flow. It needs to accept and return `ZenExpense`, read vendor, category, financial account and type data from that model, and use the same `StringRes` resources as the other screens. Its behaviour must not change: the same defaults, the same change detection, and the same rules for building the edited expense.

`EditExpenseCategoryViewState` takes an optional `Expense` and derives its default fields from it. The category comes from `expense.category.category`. The vendor name and account description come from nested `vendor.vendor` and `financialAccount.financialAccount` objects. The id comes from `expenseId`. The approval type and category id come from the free functions `getApprovalType(it)` and `getCategoryId(it)` in `app.expenses`. `StringRes` is imported from `app.res`. `buildExpense()` copies the expense and replaces the nested category, the nested type info and `businessEntityUuid`.

The need comes from the sibling states. `EditExpenseDetailViewState` and `CategorizationExpenseCardViewState` are moving to `app.zen.ZenExpense`. On that model the nested objects are `zenExpenseCategory`, `zenExpenseVendor`, `zenExpenseFinancialAccount` and `zenExpenseTypeInfo`, and the identifier is `id`. The helpers there are extension properties in `app.expenses`, such as `type`, `categoryId`, `amount` and `approvalTypeLabel`, and `StringRes` comes from `resources`. If this state kept `Expense`, its callers would have to convert between models. So I'll switch the type and use `expense?.approvalType` and `expense?.categoryId`, in the same style the detail state uses for `type` and `categoryId`. Whatever supplies the approval type as a property probably still needs a look, since the other states shown here don't use that exact name. I considered keeping the old getters as shims, or adapting `ZenExpense` back to `Expense` at the boundary. Both would leave two parallel vocabularies in one flow, so I'm rejecting them.

The semantics must stay identical. `categoryChanged` and `expenseTypeChanged` are computed once from constructor values and are not part of equality, and that comment has to stay true. The `hasChanges`-style getter returns false when `expense` is null. Otherwise it compares the type, the category id and the business entity UUID against the expense's own values. Only the accessors inside it change, from `getCategoryId(ex)` to `ex.categoryId` and from `getApprovalType(ex)` to `ex.approvalType`.

In `buildExpense()`, a null `expenseCategory` keeps `ex.category.zenExpenseCategory`. A null `expenseType` keeps `ex.typeInfo.zenExpenseTypeInfo.type`. The entity UUID is always overwritten, even with an empty string, as the comment above it says. The nested copies now go through `zenExpenseCategory` and `zenExpenseTypeInfo`, and the return type becomes `ZenExpense?`.

A few edge cases need care. With a null expense, every default is an empty string, 0 or null. Then `categoryChanged` compares a null category id against a null expense category id, so it stays false. `expenseTypeChanged` likewise stays false when both sides are null. The `formatDateTime("MMM dd")` call on `transactedAt` keeps its null-safe fallback to an empty string. Other files also need updating: the ViewModel that builds this state and consumes `buildExpense()`, the screens that read `expense`, and any preview or test fixtures that construct an `Expense`. These should all move to `ZenExpense`.

Tests should cover the following. For a sample `ZenExpense`, the vendor name, account description, formatted amount, date, id and type derive correctly. Both `categoryChanged` and `expenseTypeChanged` are false for an unmodified state and become true when only the category or only the type differs. The change getter is false with no expense, and true when only the business entity UUID differs. `buildExpense()` returns null without an expense. It keeps the original category and type when they are null, and it writes an empty UUID through unchanged.